The control-setting click action takes a controller of an unclear type, not the standard navigation controller the rest of the screens are moving to. It also navigates to "Control_Setting" even when no device is loaded. It should use the shared navigation type and open settings only when a device exists, so the settings screen never gets a null device.

Right now `NavigateToControlSetting` holds a controller typed as `OooOOO_2`, which is an unclear name. It gets its navigation and report helpers from the `navigation` and `report` packages. It calls `let` without a null check, so `navigateWithPairArg` runs with `"device" to null` whenever `uiState.devices` is empty. Neighbouring actions such as `NavigateUpAction` and `NavigateToConnect` are switching to `androidx.navigation.NavController`. I'll retype this one the same way and call the `app.functions.navigateWithPairArg` extension on the controller. I also need `sendReport` from `app.report`. The detail screen's settings click should build this action from its `NavController` directly, not go through `openDeviceSetting`.

For the null case, I'll use `devices?.let` so navigation is skipped when there is no device. `sendReport(50200)` stays outside the block, so the report still fires on every tap, after any navigation. I prefer this to a guard that returns early, because that would also suppress the report, and that is a behaviour change nobody has asked for. A test should cover two cases. With a device, it navigates to "Control_Setting" with the "device" argument and then sends 50200. With null devices, it does not navigate and still sends 50200.